Several names in the smile overlay code say nothing true about what they hold. A local that holds the smile view is named frameLayout or imageView. The view-model flags mirrored and flipped really mean "display only" and "show the plus band". Rename them so readers stop misreading the layout and transition logic, with no change in behaviour.

In ImageTransformLayoutListener.onGlobalLayout, the binding's smileView is stored in a local called frameLayout. Its measured width and height build the Size that is compared against viewModel.smileSize. The name only repeats the type, while the transition code calls the same view imageView, which is plainly wrong. I rename the local to smileView in both places. The same pass covers related misleading names: mirrored and flipped on SmileOverlayViewModel become readOnly and showBand, which matches how ImageTransformView uses them to hide the refresh button, swallow touches and show smilePlusBand. In MeasureState, inst becomes source and n becomes mask.

These are pure renames. The early return on an equal size and the mask semantics must stay exactly the same. The field and constructor parameter renames break any caller that uses the old names. Every construction site and every reader of mirrored and flipped probably still needs a look. A test only needs to confirm the build and that existing behaviour is unchanged.